The shared app state (`Glob`) and the locale helper (`LocaleUtil`) are moving to Kotlin-style properties, as part of the wider network-layer rework. The main screen presenter still reaches them through Java-style getter and setter calls. As a result, it no longer matches the helpers and stops the app from building. The presenter should read and write the same values through the new property form: current car, account car, crowd id, car-name map and service language. Every command, guard, position and history request must keep targeting the same car and sending the same language as before.

Today `MainPresenter` talks to `Glob` and `LocaleUtil` through method calls. `getLanguage()` lowercases `LocaleUtil.getServiceLanguage()`. `sendCommand`, `getGuard`, `updateGuard` and `getHistoryInHalfHour` all take the car id from `Glob.getCurCarInfo().carId`. `getLastPositionAndCarParams` does more: it queries crowds with `Glob.getAccountCar().carID`, stores the first crowd id through `Glob.setCurCrowdId`, and fills `Glob.getCarMaps()` with display names. Those helpers are being reshaped so their state is exposed as properties. Kotlin callers then have to use property syntax, so every one of these call sites has to follow.

I want this to be a pure syntax migration, with no change in behaviour. The reads become `Glob.curCarInfo`, `Glob.accountCar` and `LocaleUtil.serviceLanguage`. The crowd id is assigned directly to `Glob.curCrowdId`, and the name map is indexed as `Glob.carMaps[...]`. I could wrap the helpers in new accessor functions inside the presenter, or keep Java-style shims on the helpers. That would only keep two spellings of the same state alive. `LoginPresenter` and `AddressMoudle` are moving to the property form as well, so following that keeps the callers consistent.

A few details need care because they now depend on the property types rather than method signatures. `curCrowdId` is set from `it.firstOrNull()?.id`, which can be null when the account has no crowd. The property therefore has to be a nullable Int with a setter, and I should confirm that on `Glob`. `carMaps` is written with index assignment, so it must be a mutable map keyed by car id. The display-name rules stay exactly as they are. For a single car with no crowd, the value is `carNo ?: ""`. For crowd cars it is `aliasName ?: carNo ?: ""`, so alias wins over car number, and both null still gives an empty string. `accountCar.carID` keeps its uppercase `ID` field name; only the accessor on `Glob` changes. `serviceLanguage` is still lowercased before it is sent, because the server expects lowercase.

The `curCarInfo` local in `getLastPositionAndCarParams` is captured once, before the crowd query runs. That ordering stays the same, so a car switch during the request behaves as it does today. I also need `curCarInfo` to be non-null as a property. Otherwise every `.carId` access here becomes a compile error or needs a null check that was never there before. I'll check how `Glob` declares it rather than assume.

Beyond this file, other Kotlin callers of these helpers probably need the same treatment; `LoginPresenter` and `AddressMoudle` are already covered. Any remaining Java callers can keep using the generated getters, unless the helpers are Kotlin objects without `@JvmStatic`. In that case those Java callers would need `INSTANCE`, and I should search the project for them before calling this done.

For testing, the first bar is simply that the module compiles. Beyond that, a worthwhile presenter-level test would stub `queryCrowds` through a mock server, reusing the Robolectric setup the new network tests use. It should check the two branches. An empty crowd list should leave `Glob.curCrowdId` null and map the current car's id to its car number, or to an empty string when that is null. A non-empty list should record the first crowd's id and prefer alias names in `carMaps`. A smaller check that the language sent is the lowercased `serviceLanguage` would pin down the other path.